The X5 (Tencent TBS) setup in our application class is hard to read and fragile. Its callback parameters have meaningless names like arg0 and code, and the TBS settings map is keyed with hand-typed strings. A typo in those keys would be silently ignored by the SDK. I want the same behaviour, but with clear parameter names and keys that the compiler can check against the SDK's own definitions.

Right now MyApp builds a QbSdk.PreInitCallback whose onViewInitFinished takes a boolean named arg0. That flag is true when the X5 core loaded, and false when the SDK falls back to the system core. The TbsListener's onDownloadProgress takes an int named code, which is really a progress value. The settings map passed to QbSdk.initTbsSettings uses the literal strings "use_speedy_classloader" and "use_dexloader_service". The SDK exposes those keys as constants on TbsCoreSettings, so I'll import that class and use its TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE fields. That way a misspelled key becomes a compile error instead of a setting that is silently dropped. I'll also rename the parameters to isX5Core and progress, and keep the log messages' wording.

This is part of a wider naming cleanup across the camera, player and cache classes, so nothing should behave differently. The one thing worth checking is that the constant values equal the old string literals; I'd expect them to, but I'll confirm against the SDK. No unit test really fits here. A quick launch that still logs the X5 load result is enough.